The count of picked photos and videos that is shared across the picker is kept in a static field called `requestCode` on a class called `AppVersion`. Neither name says what the value means, so anyone reading the select/deselect handlers, the 4-item cap or the under-2 preview reset has to work out that this "request code" is really the running selection count. Rename it so the class and field say they hold the number of currently selected items. Every reader, writer, comment and test should use the new name, and the app's behaviour must not change.

Today `AppVersion.requestCode` is a static int, one value per process. It reads 0 until something assigns it, and SelectActivity resets it to 0 on launch. The video click listener increments it only on a select-mode add and decrements it on a select-mode removal. It stops adds at 4 and shows a toast when a `maxSelectionListener` is set. After a removal it picks between clearing the picker (count below 2) and refreshing it. The image and video picker fragments use the same field to decide whether to post refreshes. The code is correct, but the name is misleading. One comment even calls the threshold "version 2".

I will rename the whole thing, class and field together, to `SelectionCounter.count`. Renaming only the field would still leave a counter on a class called `AppVersion`. Wrapping the field in increment and decrement methods might be tidier, but it would grow a pure rename into a redesign. For this step I keep the public static field as it is, so each call site changes by name only.

Every reference has to move together: the imports, the `++` and `--` sites, the `>= 4`, `>= adapter.maxSelection`, `>= 2` and `< 2` checks, the comments that name the field, and the reset in SelectActivity. Any leftover reference in code stops compilation, so the build will catch any code reference I miss, though not a stale comment. The existing SelectActivity test that asserts the counter is 0 after a double tap only needs its reference updated. It should keep pinning that value, which shows the counting behaviour is unchanged.